In the camera-result handling of MarketingProgramFormLED2021Fragment's activity-result code, the string read from the "uriaddress" extra sits in a local named strMessage in all four branches: REQUEST_CAMERA and REQUEST_CAMERA_STORE, each reached both through the `code` path and the `requestCode` path. The name suggests a user-facing message, not a URI string, so anyone reading or maintaining this logic is misled about what the value holds. Please give that local a name that says what it is, in every branch. Behaviour must stay exactly as it is now.

Today each of the four camera branches does the same thing. It reads data.getStringExtra("uriaddress") into strMessage, checks it for null, and passes it to Uri.parse. The value is only ever a URI address, yet it is named like a message. That leftover name makes a long, repetitive method harder to follow, especially where the surrounding comments about selectedAgreement and answer slots already need careful reading. The fix is a plain rename of the local to uriAddress, which matches the extra key it comes from.

I could instead pull the shared read-parse sequence into a helper, since the four blocks are nearly identical. But the blocks then split on selectedAgreement and write to different answer indices, so any extraction would touch the branching. That is a larger, riskier change than asked. A purely local rename keeps the control flow, the null checks, the Uri.parse calls and the later handling byte-for-byte the same apart from the identifier. There are no reads of strMessage outside these blocks. Each declaration is scoped to its own if-body, so renaming all four cannot shadow or clash with anything.

One thing I am deliberately leaving alone is the Log.e("strMessage", "tidak null") tag. It is a string literal, not the variable, and changing log tags could disturb anyone filtering logcat by that tag. If we want consistency it can be a separate decision. I also keep the existing null checks and the `uri != null` guard as they are, even though Uri.parse does not normally return null, because behaviour must not change. I need to make sure I hit all four occurrences, two under the `code != -1` path and two under the else path keyed on requestCode, so the naming does not end up mixed.

Since nothing observable changes, a test would only need to confirm that a RESULT_OK camera result carrying a "uriaddress" extra still fills the same answer slot for a given selectedAgreement. It should also confirm that a missing extra still skips processing, on both the code and requestCode paths. Compiling cleanly already covers most of the risk.